The custom RecyclerView that shows an empty view carries more than the app needs: constructors and adapter-observer callbacks that nothing relies on. I want it trimmed to the minimum the app actually uses, so it is easier to read and maintain.

At present ImprovedRecyclerView has three constructors: context only, context plus attrs, and context, attrs and defStyle. Its adapter data observer calls updateEmptyView from onChanged, onItemRangeInserted and onItemRangeRemoved. The view is probably only ever inflated from layout XML, so only the two-argument constructor is needed. The adapters probably signal changes through notifyDataSetChanged, so onChanged alone should cover them. I will keep the two-argument constructor and the onChanged override and drop the rest.

The risk is in the range callbacks. If any adapter calls notifyItemInserted or notifyItemRemoved, the empty view will stop toggling, so I need to check every adapter attached to this view before dropping them. I also need to check that nothing constructs the view in code. A test should fill and empty an adapter through notifyDataSetChanged and confirm the empty view shows and hides. The same tidy-up applies to the database helper singleton, which will stop tracking its context.